The resize callback in InputHandleActivity names its parameters paramInt1 through paramInt4, so the keyboard open/close check is hard to read and easy to get wrong. The parameters should have meaningful names, with the detection logic and log output staying exactly as they are.

Inside the OnResizeListener that gets attached to rootLayout, onResize receives four ints that appear in the log message as w, h, oldw and oldh. The keyboard check uses the fourth as the previous height and the second as the current height. A previous height of 0 is ignored because it comes from the first layout pass. Otherwise the code computes diff as current minus previous and compares it against the threshold in the comment to decide whether the keyboard opened or closed. With names like paramInt2 and paramInt4, a reader has to cross-check the log string to know which number is which, and mixing them up would reverse the sign of diff.

I plan to rename the parameters to newWidth, newHeight, oldWidth and oldHeight, following the order in the log labels. I'm not touching the interface itself, because Java matches overrides by parameter types and not by names. Every use inside the method has to change together, and that includes the branches after the diff computation, which probably still refer to the old names. The result should behave exactly as before, so I don't need a new test. Any existing test that drives a resize should still pass.